When selecting verification employees, a quick change of search keyword can show the wrong list. The response to an earlier search may arrive after a newer one and overwrite it, so the employee list no longer matches the current keyword. Only the newest search's result should be shown.

The load method sends GetEShopAPPEmployeeList with the current keyWords. Each call subscribes a new ResultObserver, and every onSuccess applies its result unconditionally, starting with dismissing the dialog if it exists. Nothing links a response to the request that was sent last. When a user types or searches in quick succession, responses can come back out of order, and a stale one lands last and replaces the list for the newer keyword. Cancelling earlier subscriptions is one option, but all of them share mDisposable, so clearing it per request could probably also drop unrelated work. A monotonically increasing counter is simpler. I bump a field on each load, capture it in a final local, and in onSuccess return early if it no longer matches.

A stale response then does nothing, not even dismissing the dialog. That is fine, because the newest request's success still handles the dialog. The error path is left as it is and may still need a look. A test should fire two loads, complete the second before the first, and assert that the list reflects only the second.